The player page test only covers a downloaded file. It pushes an album id into the content helper by hand and then checks the detail and episode cards. That leaves the usual case untested: an online episode opened in the player, where the page load should start on its own. The page test should open an online video the normal way and serve it play data. It should then confirm that the player-tabs page is fetched and the episode list is cached with all its entries. It should also confirm that the related-videos and comment cards each get their own data manager.

Right now `thePlayerPageGetsItsDetailAndEpisodeCards` opens the player on a downloaded file. It then calls the private `load` helper, which gets the `VideoContentDataHelper` from `ContentDataHelperRegistry` and calls `updateWithVideo("202", "303", 0)` itself. After that it checks that at least four requests were made, that `play_detail` is backed by a `PlayDetailDataMgr`, and that `play_collection` is backed by a `CardDataStore`. The served page holds only a detail card and a collection card with two episode items. Because the test starts the load by hand, it never shows that opening an online episode triggers the page load. It also says nothing about the related and comment cards.

The player tests now have a way to open an online episode. `PlayerActivityTest.openOnlinePlayer` is backed by a `PLAY_DATA` template and `episodeUrl`, so I can use the same route. I serve `/php/xyz/iface/play_data` for tv 303 and serve `/views/3.0/player_tabs` with the page. Then I open the player and take the helper the activity already registered, not one I drive myself. I also add `play_like` and `play_comment` cards to the page JSON, one empty item each.

The old request count `>= 4` does not fit this flow. The online player also hits play_data and possibly play_record and play_url, so a bare count no longer says anything about the page. I check instead that the request log contains the player_tabs path, which is what this test cares about. For the episodes, I don't pin the old `CardDataStore` type for `play_collection`. I go through `loader.getEpisodeDataMgr().getCard().bItems` and expect 2, matching the two click-event items in the page. I also check `PlayTools.hasCachedPlayList()`, since the episode list should be cached for the player to move between episodes. The like and comment cards should resolve to `GuessLikeDataMgr` and `CommentDataMgr`.

Waiting is the awkward part. The helper loads off the main thread, and its callbacks need the main looper. The old `load` already waits: it polls `getLoadState(DataRequestType.ALL)` up to 40 times with 50 ms sleeps while it is `LOADING`, idling the main looper each round. I split that loop into `waitFor(helper)` so the new test can wait on a helper it did not start. `load` keeps its behaviour by calling `updateWithVideo` and then returning `waitFor(helper)`, so any other tests that use it are unaffected. If the load is still running after the 40 rounds, the `LoadState.SUCCESS` assertion fails, which is the right signal.

The test should pin down several things. An online open leads to the player_tabs fetch and to a `SUCCESS` load state. `play_detail` still maps to `PlayDetailDataMgr`. The episode card carries both episodes and the play list is cached. The like and comment cards get their own managers. I still need to check how `LocalServer` answers paths I don't register, such as play_record here, so that the online player does not stall before it asks for the page.